The UI tests each drive the running program in their own way. Some call Platform.runLater directly. Some wrap void actions in FxTestSupport.onFx with a dummy return null. Some wait for windows only as Stage by title, and answer dialogs through a predicate on ButtonData. A second helper, WebTestSupport, does similar things with different names. This makes the tests noisy and inconsistent, and a failure thrown inside a fire-and-forget runLater is easy to lose. The goal is one user-like vocabulary across the test suite for acting on the FX thread, finding and awaiting windows, and pressing dialog buttons. MainViewTest should read the same way as the other tests.

MainViewTest currently mixes three styles. In the language-switch test and the quit test, FxTestSupport.onFx is used as a runner for side effects, with a return null that only satisfies the Callable shape. In the quit test, the help test and the fire helper, the close request, the menu-item fire and the tutorial-window close go through a bare Platform.runLater. Nothing waits on those calls, and nothing reports an exception thrown inside them. Dialogs are found with OpenWindows.waitForStage(title) and answered with pressDialogButton(stage, data -> data == NO). The About text is read by casting the scene root to DialogPane inline.

OpenWindows is becoming the single user-facing helper. Its act(Runnable) posts the action to the FX thread, records any RuntimeException or Error, and waits until the action has ended or has opened a window it blocks on. That second case matters here. The quit menu and the window-close request both show a modal "unsaved files" dialog and wait in showAndWait. A plain onFx call would hang on that. Fire-and-forget runLater avoids the hang but drops failures. act covers both, so I use it everywhere MainViewTest currently uses runLater or a void onFx.

Lookups move to predicates: await(titled(title)) and find(titled(title)). The result is a Window rather than a Stage, because dialogs need not be Stages for the test's purpose. press(window, ButtonData) replaces the lambda comparison, and pane(window) gives the DialogPane for reading the About content. The other tests use the same calls, for example dialog(content) in UserControllerTest and press(window, text) in the settings test. WebTestSupport.startProgramOnce is moving into OpenWindows too, so MainViewTest stays consistent with them.

The video window only needs getScene(), fireEvent and isShowing(), and `about` only needs pane() and press. Declaring both as Window is therefore enough, and the Stage import remains only for Main.getStage(). The Platform import goes. Window comes in. The fire helper collapses to act on the onFx-fetched item's fire method reference. The item is still looked up on the FX thread first, and only then fired through act.

There is an edge case in the quit test. After pressing NO on the second unsaved-files prompt, it must still wait until no window titled with that title remains, and then assert that the main stage is still showing. The old find(title) becomes find(titled(title)). The assertion that quitting without unsaved files would end the JVM still depends on setChanged having run first. Because act waits, that ordering is still guaranteed, as it was with the waiting onFx call. The tutorial close still waits with waitFor(!video.isShowing()), since act returns once the close handler finishes and the window hides shortly after.

Behaviour under test should not change. Switching from German to English persists the save format and restarts with one row. Quitting asks when files are unsaved and keeps the stage on NO. The About content starts with "Mp3TagsForTracks v4.6.0". The website link reports "Cannot open Link". The tutorial window holds a WebView. These tests should pass unchanged in intent. Beyond them, I should make sure act surfaces an exception thrown inside the action as a test failure instead of a silently logged FX-thread error.